In the milch animals farmer list, a farmer whose data is already collected should show their own animal counts: male and female buffaloes, male and female cows, milch buffaloes and milch cows. Right now the counts can land on the wrong row or go missing, most visibly after the list is searched or scrolled and rows are reused. A field worker who sees a farmer marked as collected cannot trust the numbers next to the name. Each row should always show that farmer's counts, with "NA" where a value is empty.

The adapter keeps six TextViews as fields on the adapter itself: tv_buffalomale, tv_buffalofemale, tvMilchBuffalo, tv_cowmale, tv_cowfemale and tvMilchCow. onBindViewHolder writes each count into those fields as the view's hint plus the value from listOfStrings at the position, or the hint plus "NA" when the value is empty. Because the fields belong to the adapter and not to a row, there is only one set of them for the whole list. They probably point at the views of whichever ItemViewHolder was created last. Binding position N then writes into that row instead of the holder being bound.

That explains the symptom. When there are few rows and nothing is recycled, it can look right by chance. Once a filter such as the search box rebinds a farmer into a holder that was made for another row, the counts go to the wrong place. The visible row then shows stale values, empty text, or the numbers of a different farmer.

The fix is to make these views per-holder. I'll declare the six TextViews in ItemViewHolder next to tvFarmerName and the other row views, and have onBindViewHolder write through holder. I'll also drop them from the adapter's field list. Any leftover reference to the adapter field then fails to compile instead of quietly writing to the wrong row. I'm keeping the same names on purpose. ItemViewHolder is an inner class, so a constructor that assigns these names via findViewById should now resolve to the holder's own fields without being edited. I still need to check that constructor to confirm it looks them up on the item view and doesn't go through some other reference. Another option is to look the views up on holder.itemView inside onBindViewHolder. That would repeat the lookups on every bind and go against the ViewHolder pattern the class already follows, so I'm not taking it.

The text rules stay as they are: hint plus the raw value, no capitalisation, and "NA" when TextUtils.isEmpty is true. That holds for both the plain counts and the milch counts. Each branch now writes the holder's view in both the filled and empty cases. So a recycled holder can't keep a previous farmer's number, because every bind overwrites all six views. Other adapter-level TextViews such as tvPromoterName and the bank fields remain. They seem to belong to a confirmation or details view, not to the row, and I'm leaving them alone here.

Other work is happening alongside this. The list activity now loads the list itself and opens a counts form whose submit reloads the screen. That makes a reloaded, filtered list the normal path after data is collected, so the row binding has to be correct there.

A test should go through the real flow. It submits counts for one farmer and opens the reloaded activity. It waits for a different farmer's row to bind first, then types into search_members_edt so the collected farmer lands in a holder made for another row. It should then assert three things on that row: the status reads as already collected, clAnimalsCount is visible, and tv_buffalomale, tv_cowfemale and tvMilchCow hold that farmer's submitted values after their hints. Checking the text on the row that was found, not on some adapter-wide view, is what pins the bug.